The activity code for stadium details, field selection, coaches and light payment is full of casts that do nothing. Examples are `(String)` wrapped around SharedPreferences string reads, and `PostRequest` casts around EasyHttp post chains. They add noise and raise redundant-cast warnings, and they make the request code harder to read. I want them gone, with the behaviour of every screen left exactly as it is.

In this detail activity, `lat`, `lon`, the `fromActivity` marker in onResume and `pgId` in the back handler are all read with `(String) mSp.getString(...)`. SharedPreferences.getString already returns String, so the cast has no effect and only produces a redundant-cast warning. I drop the casts and keep everything else the same: the keys, the "" defaults, the null and empty checks, and the commit that clears each flag. Nothing changes at runtime.

Related files have the same noise. EasyHttp's `post(...)` and the `params`/`headers` calls on it already give back a `PostRequest`, so wrapping the chain in `(PostRequest)` is redundant. Where that cast was the only use, the `PostRequest` import becomes unused and goes as well. A few other casts go too: `(View)` on findViewById, and the list element casts in StadiumSelectActivity, which are probably already typed by the generics. I don't switch to typed preference helpers or refactor the request building, because that would widen the change beyond cleanup. Nothing new needs a test. A compile check with no new warnings, plus a quick pass through back navigation and the comment reload on return, should be enough.